The brand use-case plumbing (UseCaseHandler, the scheduler and the runner it hands work to) relies on helpers with unclear single-letter names such as `c.a()`, `c.b(...)` and a function type `a_2<f_2>` in place of the standard Kotlin runtime types. That makes the null checks and the background-function contract hard to read and review, and it blocks writing normal tests against this code. The classes should use the standard Kotlin runtime equivalents and behave exactly as they do now: posting callbacks to the handler thread and rejecting null arguments.

Right now UseCaseHandler guards its singleton with `c.a()` when `getOrCreateInstance()` returns null. ForwardingCallback checks its arguments with `c.b(value, "name")` in the constructor, `onError2` and `onSuccess2`. Reading the call sites, `c.a()` is probably a throw-NPE helper, and `c.b` is probably a parameter non-null check that takes the parameter's name. The same helpers, plus the function type `a.d.a.a_2<f_2>`, appear across the Scheduler interface, ThreadPoolScheduler, FunctionRunnable and UseCaseRunner. Nobody can tell what they mean without looking them up.

I'm mapping each one to its Kotlin runtime counterpart: `Intrinsics.throwNpe()`, `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, with `Function0<Unit>`, `Lambda` and `Unit.INSTANCE`. The name strings stay the same, so a failure still reports "mCallback", "callback", "response" and the others. I'm doing this across all the classes in one go, not keeping local wrappers. `executeBackground` is part of the Scheduler interface, so the signature change has to land in the interface, in ThreadPoolScheduler, FunctionRunnable and UseCaseRunner together, or nothing compiles. UseCaseRunner then needs `super(0)` to satisfy Lambda's arity constructor, and `a()` becomes `invoke()`.

A Robolectric test should cover UseCaseHandler end to end. A positive request should be handled on a pool thread. Nothing should reach the recorder until the main looper is idled, and the success then arrives on the main looper thread. A failing request should deliver its error on the main looper in the same way. The comments already promise this main-thread posting for both paths.